Several fragments, including the prelogin pay-bill step 3 screen, contain casts that do nothing: a view cast to View, and list items cast to the type the list already holds. These clutter the code and raise IDE and lint warnings. We want them removed without changing any behavior.

In Prelogin_Paybill_Step3, v_creditCard and v_other are plain View fields, yet findViewById's result is still cast to View. The dataset is read with arraypaybilldata.get(0) and cast to PreloginPaybilldataset, which is probably the list's declared element type already. The same pattern shows up in other fragments. In Notification_Prefernce_fragment, view_between is cast to View. In Registration_Step1_Fragment_Dynamic and Setting_fragment, items from typed lists are cast to their own type. In UsageRate_Graph_Fragment, Math.round's result is cast to int. That cast is only redundant if value is a float, which is probably the case there. If value were a double, dropping the cast would stop the code compiling, so I need to check that type.

I am only taking out casts that are provably no-ops. I am leaving the narrowing casts to TextView, LinearLayout and so on alone. Whether those can go depends on the SDK level, and that is a separate cleanup. Runtime behavior should not change at all, including the existing try/catch fallbacks. The check that matters is that the project still compiles cleanly and these screens behave as before. No new unit test is needed to pin this down.